The home page has a blur tile, but picking a picture from it does not open the blur tool. The picker only reaches the fallback branch, which shows the "picker waits for editor" toast. Picking a picture from the blur tile should open the blur screen on that picture. Finishing there should save the result and open the share screen, as the other home page tools do.

In the image production activity, the picked path runs through a chain of shared-preference flags, one per home page entry. Each branch starts that tool's activity and finishes. When no flag matches, the toast about the picker waiting for the editor appears. No branch checks for the blur tile's from_homepage_blur flag, so a pick from that tile falls through to the toast. I'll add a branch for that flag. The blur activity takes its input through the static CameraMi14UltraBlurActivity.sourceBitmap rather than an extra, so I decode the file with BitmapFactory.decodeFile, assign the result, start the activity and finish, as the neighbouring branches do. Passing a path extra instead would mean changing how the blur screen loads its input, and the edit screen already relies on the static field.

The blur screen's done() must also notice the same flag. In that case it saves with AppUtils.saveBitmap and opens the share activity instead of writing blur.jpg back for the edit screen. A failed save shows an error toast. The test should click the blur tile and pick an image. It then checks that the blur activity starts with a decoded sourceBitmap of the expected width, and that done leads to the share screen with a non-empty output file.